When loading the one-ruble promo fails in the increased loyalty points action, the error is only printed to the stack trace. The loader stays on screen and the failure is not handled properly. Errors should go through proper handling, and the progress indicator should be hidden so the screen doesn't hang.

Right now, in the branch that fetches the one-ruble promo, `AsyncTransformer` wraps `oneRublePromoRepository.getPromoSingle()` and the subscription's error callback is just `Throwable::printStackTrace`. The else branch hides the loader itself, because nothing further loads there. That means on success `OneRublePromoHandler` presumably takes care of the loader. On failure nothing calls `viewState.setLoader(false)`, so the spinner stays forever and the user gets no feedback.

I'll replace the method reference with a lambda. It passes the error to `OneRublePromoErrorHandler`, which is probably the existing class for reporting promo failures; I should check its constructor takes just the throwable and does its work on construction. After that, the lambda calls `presenter.viewState.setLoader(false)`. This mirrors the else branch instead of adding loader logic to the handler. A test should make the repository Single emit an error and verify that the error handler runs and that `setLoader(false)` is called.